The simple activity-selection popup still loads its policy list through the older networking path: the old API holder, the old raw-body helper, and the free-standing request call. The rest of the machine module is moving to the shared encrypted request builder and the extension-style request call. This popup should follow the same path, so there is only one way to reach the machine API.

Right now SelectActSimplePopup builds a map that holds only productType. It turns that map into a body with RequestHelp.mapToRawBody, gets the API from MachineNetwork.getMachineApi(), and passes the observable and a BaseObserver to the top-level request(...) function. The sibling popups, SelectActPopup and SelectActQueryPopup, are switching to MachineApiHolder.getMachineApi() and EncryptedRequestBuilder.buildRequestBody. They also call .request(observer) on the observable as an extension. This popup needs to match them, or it keeps the old classes alive for no reason.

The change is mechanical. I swap the two imports and rewrite the one call. The com.galbevo.commonbase.util.request import keeps its name and now resolves to the extension form. I must not add a deviceType filter here: this request sends productType alone, unlike the other selectors. The onNext handling stays as it is, so a failed response leaves the list unchanged. The endpoint stays fetchPolicies, not the queryPolicyList method the query popup uses. A check should confirm that the body sent contains only productType, and that a successful response still fills the list.